The BLE controller no longer fits the code around it. BleClient now lives in the `ble` package, and the connection and home-screen code expects controller calls named `sendGpsData`, `setLocationGrant`, `startAccessPoint`, `startSearch` and `sendWifiRequest`. The listener also reports devices as untyped lists. The controller should build against the moved client, answer to those names with the existing behaviour, and hand typed device lists to listeners.

Today BleController imports `bleclient.BleClient`, but the client has moved to the `ble` package, so I update the import. The controller already does the real work through `sendRmcAndWait`, `sendGpsAndWait` and `sendRemoteModeAndWait`. Callers want other names for these: sending RMC location data, switching location linking on or off (1 or 0), and asking the camera to start its Wi-Fi access point. I could rename the existing methods, but existing callers still use the old names. So I add thin wrappers that pass the value and timeout straight through and return the same int. `startSearch` and `sendWifiRequest` both route through `startAccessPoint`, so all three share one path to `sendRemoteModeAndWait`. No logic is copied.

`ControllerListener` declares `onScanResult` and `onConnected` with a raw `ArrayList`. I change both to `ArrayList<DeviceInfo>`, which matches what `BleClient.BleCallback` already delivers for scan results. I still need to check that `DeviceInfo` resolves in this file after the package move. I also need to look at existing implementers of the listener. Raw-typed overrides probably still compile because the erasure matches, but any code that puts non-DeviceInfo items into those lists would now fail. A test should check that each wrapper returns exactly what its target returns for the same value and timeout, including the error or timeout codes.